LoadingDialog's methods have grown inconsistent names (showMessage, showMessageRes, showMessageWithHideListener, plus dismissDialog, dismissLoading and close for the same job). Settle on one naming scheme, showTip-based with a single dismiss, and move every caller over so the codebase reads consistently.

In the award-prize form, the save handler checks year, prize and organization in turn. The first empty field makes it call loadingDialog.showMessage with the alert icon, a Chinese prompt and true, then return. Nothing else here touches the dialog, so the only update needed is to swap those three calls to showTip with the same arguments. The order of checks, the messages and the early returns stay exactly as they are.

The other call sites follow the same pattern. showMessageRes becomes showTipRes, showMessageWithHideListener becomes showTipWithCallback, and dismissDialog, dismissLoading and close all become dismiss. I'm doing a plain rename rather than keeping the old names as deprecated aliases. With aliases, both spellings would likely stay in use across activities. The LoadingDialog class itself still needs checking to confirm the new methods keep the old behaviour. In particular, the boolean argument should still auto-hide the tip, and the rotating loader should stay up when it is false. A compile across the whole project should then catch any caller I missed. A quick manual check of an empty-year save should show the same alert as before.